The key handling in FeedBackActivity's onKeyDown compares against bare numbers 4, 80 and 27, and its comments just say "this key code". Readers cannot tell which keys are meant. It should read as back, focus and camera, in line with the other activities, with no change in behaviour.

Today onKeyDown in FeedBackActivity checks keyCode == 4 and calls returnBtn.performClick(), which sets the result and hides the keyboard, then returns true. It also returns true for 80 or 27, so those keys are consumed and do nothing. Everything else falls through to the rest of the method. The numbers are Android's KeyEvent values: 4 is KEYCODE_BACK, 80 is KEYCODE_FOCUS and 27 is KEYCODE_CAMERA. Replacing them with the named constants changes no behaviour. The comments can then name the keys outright.

I am making the same swap across the sibling activities: DepartmentDetailActivity, BootPageActivity, the Money ones, and the places that still mix KEYCODE_FOCUS with a bare 27. That keeps every screen reading the same way. I am not pulling this into a shared BaseActivity override, because each activity's back action differs. A test should still pin the behaviour: back triggers the return button, and focus and camera return true.